The category chart fragments never close the database cursors they read chart data from. Repeatedly opening these charts can therefore leak cursors and trigger finalizer warnings or exhaust resources. The legend is also rebuilt on every loop pass when it should be set once from the finished entries.

In CategoryChartFragment2, both data-loading paths walk a cursor with a loop, reading column 3 for labels. One fills the bar entries and legend entries, and the other fills keys_values with percentages. After the loop, neither releases the cursor. The bar path also calls l.setCustom(barEntries) inside the loop, so the legend is reset on every row with a partly filled array. That works, but it is wasteful, and the intermediate states are meaningless. CategoryChartFragment has the same two issues in its matching methods, so I am fixing both files the same way.

I am moving setCustom to just after the loop, so the legend is set once from the complete array, and closing the cursor right after it is last read. I am not using try/finally because nothing after the loop touches the cursor. I am fixing the leak plainly. If the query returns no rows, the loop does nothing, setCustom gets an empty array, and close still runs. A test should check that the legend has one entry per row and that the cursor is closed after each chart loads.